The battery history charts in ChartFragment draw wrong. When the data switches from an unknown or gap stretch back to known readings, the next known segment does not start cleanly. The new segment should begin at the reading where the switch happens. It should not carry on with, or lose, points from the segment just closed. The fill under the known segments also comes out in the wrong colour instead of the app's primary colour. All three charts in the fragment should show separate, correctly joined segments, filled with the real primary colour.

Each chart-building routine walks the readings with a small state machine over Status values (FIRST_KNOW, KNOW, UNKNOWN_FULLED and others). It collects Entry points into vals. When the status changes, it wraps vals in a LineDataSet, colours it (colorAccent, colorAccentDark, colorRed or colorAmber), adds it to dataSets and sets status to FIRST_KNOW. The problem is that these transition branches close a segment but never start a fresh list. After the change, vals still refers to the list that now belongs to the data set just added. Later points probably get appended to that same list, so the closed segment keeps growing, or the two data sets end up sharing entries. The new known segment never gets its own start point at the current index i.

My fix is this: wherever a data set is pushed and status becomes FIRST_KNOW, give vals a new ArrayList right away and seed it with new Entry(level1, i). Then the known segment starts exactly at the transition point and joins the closed one visually. I could clear the old list instead, but that would empty the data set already handed to the chart, so a new list is the right choice. I apply this in the first chart's accent branch and in both its colorAccentDark branches (the UNKNOWN_FULLED one and the one before it). I apply it in the colorRed branch of the second chart and the colorAmber branch of the third. I still need to check the paths that set KNOW or FIRST_KNOW without pushing a data set. Those should keep appending to the current vals, and I leave them alone.

The fill colour bug is separate but sits in the same code. set.setFillColor(R.color.colorPrimary) passes a resource ID where the method expects a colour int. The chart reads the ID as an ARGB value and paints some arbitrary colour. I resolve the colour with ContextCompat.getColor(context, R.color.colorPrimary), which needs the support ContextCompat import. I fix every such call: both places in the third chart (the line-width branch for sets whose width is not 0.5f, and the non-UNKNOWN branch) and the non-UNKNOWN branches in the other two charts. The context variable is already in scope there, since the same code uses it nearby.

Edge cases: a transition at the very last index now leaves a one-point vals. That depends on the tail handling after the loop, which I should check adds the final segment only when it makes sense. Segments labelled "UNKNOWN" still get no fill.

A test should feed a reading sequence with an unknown gap followed by known values. It should check that the resulting data sets do not share Entry instances and that the known segment starts with the entry at the transition index. It should also check that the fill colour equals the resolved primary colour, not the resource ID.